The settings logout test in MainScreenTest registers and logs in with an account that is probably also used elsewhere in the suite. If another test registers the same address first, this test can fail depending on run order. It should use its own credentials so it runs independently.

logoutFromSettingsEndsTheSession registers sami@example.com with samipass1. It then logs in through LoginViewModel, which it gets from Koin's GlobalContext, waits for tokenResult to become Result.Success, saves the session and opens settings. Registration state probably outlives a single test through the shared app and Koin context or a shared backend. If so, any other test that registers the same address would make this registration fail or conflict. The login then never succeeds, or succeeds with a stale session. I still need to check which other tests, in this file or others, use that address.

The smallest fix is to give this test its own address and password, salma@example.com and salmapass1, and keep the flow exactly as it is. I could instead reset the registration store between tests. That needs teardown support I haven't confirmed exists, so unique credentials are the more direct choice. The email and password must change together in the register call and both login fields. The test should still show that logging out from settings ends the session, no matter which tests ran before it.